The models call HTTP service methods under generic names such as updateCustomer and getCustomerDetail, and these names don't say which backend endpoint each one hits. The service methods should be named after the backend operations they call, so the API layer is easier to follow and maintain.

In the high-seas customer detail model, updateCustomer passes its params to the service's updateCustomer, and getCustomerDetail passes the id to getCustomerDetail. Those service names repeat the model's own wording. They hide what the backend actually does: claiming a customer out of the public pool, and fetching a tracking detail. The same problem runs through the other models, so I am renaming the service methods project-wide rather than patching one file. Here the two calls become takeAwayFromHighSea and getTrackDetail.

I keep the model's contract methods and their signatures the same. That way presenters and views need no changes, and only the service interface and its call sites move. The return types, BaseHttpResult<Object> and BaseHttpResult<CompanyActEx>, must still match the renamed service declarations. Those declarations are in the service interface, and I still need to check them. A compile is the main check, because any call site I miss fails to build. A simple test could mock the service and assert that each model method hits the expected renamed endpoint.